ParseUrlTask is hard to read. Its constructor takes parameters called str, str2 and str3. run() first copies every field into a local variable, then checks the listener and the context against null using a Kotlin runtime helper before doing any work. The class should read like ordinary Java, with meaningful parameter names and direct field use. The URL resolution, the download posting and the failure toast must all behave exactly as they do now.

Today the constructor assigns str, str2 and str3 to flag, id and title. run() copies all six fields into locals and calls Intrinsics.checkNotNull on the listener and the context, with labels like "this$0" and "$context". Only after that does it enter the try block. Inside the try, it asks SourceManager for the source's CSP, calls playerContent, reads the "url" key from the JSON, and posts a DownloadStartTask on the owner's handler. I plan to name the constructor parameters after the fields they fill, drop the local copies and use the fields directly. I will also remove the Intrinsics import and calls, which is the same cleanup I'm applying to the sibling runnables and listeners.

One behavioural edge needs care. The Intrinsics checks currently run outside the try, so a null owner or context throws straight out of run(). Without them, a null context simply reaches DownloadStartTask. A null owner will throw at getHandler() inside the try, and the catch will show the failure toast instead. The listener creates the task and passes itself as owner, so that value is probably never null. Whether context can ever be null still needs a look at the callers. The catch body and the order of arguments to DownloadStartTask stay the same. A test should check two things: a valid player response posts a start task carrying the given title and the parsed URL, and a response with no "url" key reaches the failure toast.